The group presenter calls group and user API methods by names that no longer match the cleaned-up API interfaces, which now use readable Retrofit and RxJava names, so the code no longer builds against them. Each presenter action should call the interface method that now names the same request: group transform, leaving a group, changing group status, saving the group notification setting, and fetching user info. Arguments and result handling must stay exactly as they are. Screens depend on these calls, so nothing they send or receive should change.

Right now `GroupPresenter` calls `transformGroup`, `transferGroup`, `updateGroupStatus` and `updateGroupSetting` on `GroupApi`, and `getUserInfo` on `UserApi`. The interfaces are being rewritten. Their imports and annotations had unclear short names like `b0`, `f_2` and `c_2`, and they become `Observable`, `@GET`, `@PUT`, `@Field`, `@Path` and so on. The method names change with them, and the presenter has to follow. This is a rename at the call sites only. Each call keeps its argument list. `className` still fills both the first and second slots of the transform call, and `groupId` still fills the first and third slots of the leave call.

I am keeping the presenter's own public method names (`transformGroup`, `changeGroupStatus`, `saveGroupSetting`, `fetchUserInfo`). Renaming them would spread into every view and callback for no gain. The cost is that `transformGroup` now calls `deleteGroup`, which reads oddly, but the mapping is one to one. I still need to confirm that each renamed interface method keeps the return type the subscribers expect: `TransformGroupResponse` for the transform and leave calls, `Resp<String>` for status and setting, and `Resp<UserInfoBean>` for user info. The `@HTTP` import probably means one of these now goes out with an explicit verb and body, so the verb and path deserve a look. The leave call still reads `MiksApplication.getUserInfoBean().getOut_uid()` on the calling thread and still throws a NullPointerException if no user is stored. I am not touching that.

The same renames are needed in `MemberListPresenter`, where `transformGroup` becomes `deleteGroup` and a few other methods change too. The `BaseApplication` references also move to `MiksApplication` in the topic activities. A test should pin down that each presenter action hits the same path and verb as before, with its arguments in the same positions.